Endpoint URLs are hardcoded as string literals in each activity, for example the circle tag screen and the login, registration and case-history screens. The hosts even differ between files. Each address should live in one shared place, so a host or path change is a single edit and the screens cannot drift apart.

Right now MyCircleTagActivity builds its request addresses inline. It passes a literal "…/api/v1/tag/mytags" to postOkHttp when it loads the user's tags, and a literal "…/api/v1/tag/savetags" to postMD5OkHttp when it saves them. Other activities do the same thing with their own literals, and the host names are not even consistent from file to file. The cause is simply that no shared registry of endpoints exists. I'll add a Url class in the url package and reference constants from it, such as CIRCLE_TAG and CIRCLE_SAVE_TAG. I prefer this to a per-class constant or a base-URL helper, because the other screens need the same treatment and a single class keeps every address greppable.

The request maps, the callbacks, and the choice between postOkHttp and postMD5OkHttp must stay exactly as they are. Only the address argument changes. The one real risk is that a constant resolves to a different path or host than the literal it replaces. Since the hosts vary today, I need to check each value in Url carefully. A simple test should assert that every constant equals the endpoint it replaced.